On the "My" page, the 猜你喜欢 product list's first page is requested twice when the page opens: once by the page's own first load and again after the login check succeeds. It should be asked for once, whichever comes first, to avoid duplicate requests and duplicated items.

Today, when the user-info request comes back with statusCode 107, MyFragment caches the returned user JSON and calls lazyLoad() directly. BaseFragment already calls lazyLoad() from loadIfVisible() once the view is ready and visible, guarded by its loaded flag. The direct call skips that flag, so the boutique product request goes out a second time. BidPagerFragment has the same problem because it calls lazyLoad() at the end of its initData. I want one guarded entry point in BaseFragment. It is a protected loadOnce() that sets loaded and runs lazyLoad() only the first time. loadIfVisible() then calls it whenever the view is ready and visible.

Callers that start the first load themselves use loadOnce() instead of lazyLoad(). Whichever path runs first wins, and the later one does nothing. I am not putting the guard inside lazyLoad() itself. Subclasses override it, and pull-to-refresh or other paths probably still need it to reload, so those call sites still need a look. The 401 path and other status codes stay as they are. The MyFragment test should assert that /product/boutique/app/1/30 is requested exactly once after the page opens and the user info loads.